In the transaction screen's date-range setup, the from and to dates pass through throwaway local variables, dt1 and dt2, before being assigned to the binding views. The code should be tidier with no change in behaviour: both views still show the same formatted dates.

Right now each date is formatted by simpleDateFormat, passed through java.lang.String.format, stored in a one-use String local (dt1 or dt2), and then assigned to binding.fromDate.text or binding.toDate.text. The locals add nothing. I assign the format result straight to the view text and keep the call itself. The existing comment already notes that the formatted date has no '%', so the call returns the string unchanged. That depends on the date pattern; if the pattern ever produced a '%', the call would behave differently. Dropping the call entirely would be a further cleanup, but I'm keeping this change to the variable inlining.

Nothing else needs to change. The date, date1 and simpleDateFormat usage stay as they are, and so does the percentage and billing code nearby. A test, if one is wanted, only needs to confirm that fromDate and toDate show the same strings for a given pnlOverViewDataModel as before.